The insurance cancellation screen loads its data through a generic mapping repository's order-details call instead of the insurance cancellation data. It should fetch cancellation details from the insurance API, consistent with the other insurance screens, so users see the right information.

Right now InsuranceViewModel takes an InsuranceRepository from app.mapping2 and calls api.getOrderDetails() inside RxUtils.delayed, observing on the main thread. That ties the cancel flow to an order-details endpoint that is not insurance specific. I'll point the view model at the repository in app.insurance2 and call insuranceApi.getInsuranceCancellation(). I should check that it returns something compatible with CancelOrderDetailsResponse, which this file already imports.

A local alias would leave the Koin definitions injecting the wrong type, so the change has to reach the wiring too. The repoModule needs a factory for app.insurance2.InsuranceRepository next to the existing one. The scope lambdas for InsuranceViewModel, InsuranceSharedViewModel and InsuranceSummaryViewModel need their imports updated. The summary view model moves to insuranceApi at the same time. A test should confirm that the view model calls the cancellation endpoint and that its result reaches observers.